Tapping a cluster of grounds on the nearby matches map can crash the app. The cluster's items are cast to an ArrayList, but the clustering library may hand back another collection type. Tapping any cluster should reliably open the list of its matches.

Right now the cluster click listener casts cluster.items straight to ArrayList<GroundClusterItem>. It then indexes into that list for 0 until cluster.size, turning each item's title into an index into matchItems. The items property is typed as a general collection, and the clustering library probably returns a set or some other non-list for some clusters. When it does, the cast throws a ClassCastException and the tap crashes.

Rather than assume the concrete type, I'll copy the items into a fresh ArrayList with ArrayList(cluster.items). That works for any collection, and the indexing loop and the title-to-index lookup stay as they are. Iteration order for a set is arbitrary, but it doesn't matter here since each match is found by its title, not its position. The loop still assumes the item count equals cluster.size, so I'll reword the comment to say that. A test should click a cluster whose items come from a non-ArrayList collection and check that showMatchList receives every member's match.